Cancelling a model download and then tapping download again right away can go wrong. The old download keeps winding down while the new one begins, and it can overwrite the new download's state or touch the same part files. A restarted download should run cleanly on its own, and the cancelled one should not interfere with it.

Right now cancel() calls job?.cancel(), sets job to null and flips state to MISSING if it was DOWNLOADING. Cancellation is cooperative, though, so the old coroutine may still be in the middle of writing a part file on the IO dispatcher. If the user taps download again, a new job launches at once and works in the same dir(ctx) as the old one. When the old job finally reaches its cancellation catch, it sets state = MISSING without condition. That wipes out the DOWNLOADING state of the new job.

My fix is to remember the cancelled job in a stopping field. The new coroutine captures it before it launches and joins it first, inside the try block, so the old job's cleanup finishes before any file work starts. I join inside the coroutine instead of blocking in download(), because download() probably runs on the main thread. If the new job is itself cancelled while it waits in join(), it lands in the same catch. In the cancellation catch I also set MISSING only when job === coroutineContext[Job], so a stale job cannot change state after it has been replaced.

A test should cancel a slow download, restart it at once, and check two things: the state stays DOWNLOADING, and the second job touches no files until the first job has finished.